The shared photo upload screen does not recognise which form it was opened for. The screen that opens it passes one endpoint address, but the upload screen checks against differently written addresses, so no branch ever matches. The existing photo never appears in the preview, and after a successful upload the stored auth, guru, siswa or PPDB data is never refreshed. The "old image" values that other screens rely on also hold an upload endpoint instead of the previous picture's address. Each photo form should show its current image, refresh its data after upload, and record the picture it replaced.

Right now `UploadFileFragment` decides what it is working on by matching `formActivityViewModel.urlUploadFile.value` against hard-coded strings in two `when` blocks: one in `setupImageView` that picks the existing image URL, and one in the upload response handler that swaps in fresh data from `currentNotif`. Those literals use one host and the `http` scheme. `FormActivity`, which sets the value before opening the fragment, writes a different host with `https`. The strings never compare equal, so both `when` blocks fall through. The preview stays empty, and after a successful upload `authViewModel.auth`, `ppdbViewModel.pesertaDanKelengkapan` and the `ParamsGlobal.OLD_URL_IMAGE_*` fields are left untouched.

The cause is that the same endpoint is written out by hand in two places and the copies have drifted. Correcting the literals in the fragment would fix today's mismatch but leave the same trap for the next address change. I would rather have one source of truth in `ParamsGlobal`, which already holds the `OLD_URL_IMAGE_*` values. Both the sender in `FormActivity` and the matcher here will refer to the same constant for each endpoint (`QUAVOFEN_UBAH_FOTO_PROFIL`, `QUAVOFEN_UBAH__SISWA_FOTO_KK`, and the rest). Equality is then guaranteed by construction rather than by careful typing. The same idea applies to other hard-coded endpoints, such as the PPDB update call in `SekolahAsalViewModel`, so those move to constants too.

While reworking the response branch I noticed a second bug that was hidden by the first. Each branch assigns `OLD_URL_IMAGE_*` from `formActivityViewModel.urlUploadFile.value`, which is the upload endpoint and not an image. The name says it should hold the previous picture, probably so other screens can tell that the image changed or drop a cached copy. It also runs after the model has already been replaced, so even reading the image field at that point would return the new URL. I will read the old URL from the current model first, for example `auth.value?.siswa?.data?.url_foto_kk`, `guru?.data?.url_foto_ktp`, `user?.show_photo` or `pesertaDanKelengkapan.value?.data?.url_kk`, and only then overwrite the model with `currentNotif`. Each branch must read the same field that `setupImageView` uses for that endpoint, so the preview and the recorded old value stay consistent.

On edge cases: every read goes through safe calls, so if `auth.value`, `siswa` or `data` is null, the old URL is simply stored as null and nothing throws. The profile branch is different. It updates only `user?.show_photo` from `currentNotif.url` rather than replacing a whole object, so its old value must come from `show_photo` before that assignment. The two PPDB branches update both `ppdbViewModel` and `authViewModel.auth.value?.pesertaDanKelengkapan`, and that pairing stays as it is. The guru KK branch has a stray space before the arrow in the old code, which is harmless and just carried along.

Beyond this file, every place that sets `urlUploadFile` in `FormActivity` has to switch to the constants, otherwise the mismatch simply moves. It is worth searching the project for any other literal upload addresses that still compare against this value. The `MainActivity` and `SplashActivity` adjustments that travel with this are property-style access, visibility and non-null assertion tweaks and don't affect the matching logic.

A test should open the upload screen for each form type and check that the preview URL comes from the right model field. It should then feed a canned successful response and assert two things: the right model was replaced, and the matching `OLD_URL_IMAGE_*` now holds the pre-upload image URL, not the endpoint and not the new image.